When the quotes screen loads text or image quotes and the server returns an unsuccessful HTTP response, nothing useful happens. The text pager stays visible with stale content, the loading dialog may keep spinning, and the user gets no way to retry. Reloading after a failure can also leave leftover tabs behind, because clearing the old tabs depends on the title list rather than on the tabs actually present. I want a failed response to hide both pagers, dismiss the loading dialog and show the internet/retry banner. I also want each reload to start from an empty tab strip.

In both load callbacks of QuotesActivity, the text one and the image one, onResponse only acts when response.isSuccessful. The text path also sets llViewpager visible before that check. So a non-2xx reply leaves the text pager showing old content, never touches imageViewpager, never hides loadingDialog, and never reveals linearInternet. The user ends up on a stuck screen. The fix is an else branch in each callback. It hides llViewpager and imageViewpager, hides the dialog if the activity isn't finishing and the dialog is showing, and makes linearInternet visible. That matches what the failure handling elsewhere on the screen probably does, and I'd rather reuse the existing retry banner than invent a new error state. I'm leaving the early VISIBLE line in place and updating its comment to say the else branch now hides the pager again.

The second problem is tab cleanup. The existing guard is tabTitle.size > 0, and the loop runs over 0..tabTitle.size. The layout and the list can drift apart, for example after a failed response or a partial earlier load. When they do, tabs stay in txtTabLayout or tabLayout while tabTitle is empty, so the cleanup is skipped entirely. I'll widen the condition so it also triggers when the layout's tabCount is greater than zero, and bound the loop by tabCount instead of the list size. The range is still inclusive, so it runs tabCount + 1 times, always removing index 0. removeTextTab and removeTab ignore calls once no tab is left, so the extra pass is harmless. I'm keeping that existing pattern instead of switching to removeAllTabs. That way all removals keep going through the helpers, which probably also keep the adapter in sync. I'll update the comments to refer to tabCount.

For edge cases, tabCount is read once when the range is built, so removing tabs inside the loop doesn't shrink the bound. tabTitle still needs clearing after the loop, and the image path already does that. The dialog check mirrors the existing guards, so a finishing activity won't try to touch a dismissed window. The text path also logs tabTitle on every pass, which stays as it is.

A test should fake a non-successful Response for each endpoint. It should then check that both pagers are GONE, the retry banner is VISIBLE and the dialog is dismissed. A second test should leave tabs in the layout while tabTitle is empty, trigger a successful load, and check that the tab count equals the number of new categories with no leftovers.